The voice-by-URL click handler downcasts the activity's view model to OTAOnlyViewModel, and it imports that class only for the cast. The cast is redundant noise that hides the real type. Tapping an item should still store the model and start the update, with cleaner code.

OtaVoiceUrlWhiteOnClick takes its BindingAdapter holder and position, casts activity.mViewModel to OTAOnlyViewModel, and sets updateVoiceLiveData to the holder's model. It then calls activity.startOTA(). The import of OTAOnlyViewModel exists only for that cast. If mViewModel on OTAVoiceByUrlActivity is already typed as OTAOnlyViewModel, which is probably the case through the activity's generic base, the cast does nothing. I need to confirm that declaration before I drop it. If the type were wider, removing the cast would not compile, so the compiler guards against a wrong assumption.

The fix is to access updateVoiceLiveData directly and drop the unused import. The same kind of cleanup goes into another file: a redundant cast of mBind.llWeb to ViewGroup and its import. Behavior is unchanged. Every tap still stores the model and calls startOTA with no selected check, as the KDoc says. A test should confirm that a click sets updateVoiceLiveData to the bound model and then triggers startOTA.